In the music list screen, the field that tracks which entry is selected for playback is called `myIntoncompite`. The boolean parameter of `playMyMusic` that decides whether to rebuild the player or only resume it is called `imFrom`. Neither name says what it does, so anyone reading the tap handler, the play button or the auto-advance logic has to rely on the nearby comments to follow it. I want both renamed to names that describe their role, with the doc comment updated to match. Playback behaviour must not change at all.

Today `myIntoncompite` holds the index of the selected entry. It starts at -1. The list item click sets it to the tapped position, and the play button passes it to `playMyMusic` with false. `playMyMusic` resets it to 0 when it receives -1. The `onCompletion` listener increments it, or wraps it to 0 at the last index of `shelaName`, and then calls `playMyMusic` with true. Its parameter `imFrom` is the switch: when it is true, or when the index is -1, the method kills the current player and builds a new one for `shelaUrl[index]`. Otherwise it only resumes the player that already exists. Neither name tells you any of this. That makes the wraparound and resume paths harder to check than they should be.

I plan to rename the field to `currentIndex` and the parameter to `newStream`. Those names match what the comments already describe: the current position in the list, and whether a fresh stream is being started. I considered changing the parameter from `Boolean` to `boolean`, or dropping the `==true` comparison. I am leaving both alone so this stays a pure rename. `playMyMusic` is public, so it is probably worth a quick search for callers outside this class. A parameter rename does not affect callers, but a field rename would if anything outside the class reads `myIntoncompite`, and that still needs a look.

Every use has to move together, or the build breaks: the click handler, the play button, the -1 reset inside `playMyMusic`, and both branches in `onCompletion`. I will reword the doc comment on `playMyMusic` so it refers to `newStream`. The field's own comment already explains -1 and needs no change.

No logic changes, so the behaviour to confirm is the same as before. Pressing play with nothing selected starts entry 0 and sets the index to 0. Tapping an entry plays it and records its position. Pressing play after that resumes without rebuilding the player. Completion of the last entry wraps around to the first. With an empty or null `shelaUrl`, the method returns early and leaves the current player untouched.